The question screens and the fracture result screen are hard to read. Parameter and variable names such as the file name given to readEHR do not say what they hold. The navigation code also creates an Intent object it never uses. The cleanup is wanted with no change in behaviour.

In readEHR the asset file name arrives as a parameter called ik, and nothing about that name says it is a file name. I'll rename it to fn. Since it is only passed to getAssets().open, the rename is local and callers are unaffected. In the handler that reads the gender and fall answers, it is created as new Intent() and then, probably, replaced in both the "زن" branch and the other branch. That first object is thrown away. Declaring it without an initializer makes clear that the branches decide the target.

The risk is a path that uses it without assigning it. The compiler will reject that, so I need to check that each branch assigns it before startActivity. On the result screen, the smoking coefficient arrays carry fracture-like names, so I'll rename them to match smoke_cat. A quick test should confirm that navigation to FragEvalQuestions_11 and FragEvalQuestions_12 and the computed risk values are unchanged.